The command factory builds every outgoing parser-service request by attaching a deep copy of the device's `parserInfo`. It does this through a standalone deep-copy helper. That helper is being retired in favour of a copy operation that is called on the map itself. Once the helper is removed, any call site not yet moved over would keep the factory from compiling. Every command builder must keep handing the reformers an independent copy of `parserInfo`, so that a reformer changing its input can never change the shared device state. The request contents must stay exactly as they are.

Right now, wherever the factory fills in a params model, it sets `parserServiceTeleproData` by calling the free function `deepCopy(ipgInfo.parserInfo)`. This covers many builders: the feature-switch commands, the sch log and schthy type commands, day cycle, charge position, the group and program commands, patient info set, the instruction bale models, the blue-switch command and monitor data read. A few of these sites also cast the result with `as Map<String, Any>`. The copy matters because `ipgInfo.parserInfo` is shared state. The reformers receive the model and may mutate or reshape the telepro data. If they got the live map, one command's reformation could leak into the next.

The deep copy itself is moving. It becomes a copy operation invoked on the map, so the call reads `ipgInfo.parserInfo.deepCopy()`. The free function is going away, so every call here has to switch to the receiver form. I prefer a mechanical one-for-one swap at each site over restructuring, for example computing one copy up front and sharing it. Sharing a single copy across builders would bring back exactly the aliasing the per-call copy exists to prevent. Each builder has to get its own fresh copy at the moment it builds its model.

I keep the `as Map<String, Any>` casts where they already are, in the day cycle, charge position and patient info paths. That way the static types those assignments expect do not change. Whether the new operation already returns a type that makes the casts redundant still needs a look. I won't drop them in this pass, because a silent change in the inferred type could ripple into the reformers. I also call the operation directly on `ipgInfo.parserInfo` without a safe call. That assumes `parserInfo` is non-null, which matches how the old helper was being called, but it is worth confirming against the property's declaration.

The behaviour that has to survive is "deep". Nested maps and lists inside `parserInfo` must be copied as well, not just the top level. The telepro data probably contains nested structures that the reformers walk. I should check that the receiver-form operation recurses the same way the old helper did, including for non-map leaves, which should pass through as values.

Other parts of the project move alongside this. The G108R reformer's call to `initPinsBLESParseResponseInstruction` now passes the telepro data under the parameter name `map` instead of `teleproData`, which suggests the parse unit's signature is being tidied at the same time. Any other caller of the old free function elsewhere in the project will also need the same treatment. I should search for remaining uses before the helper is deleted, so nothing is left pointing at it.

For tests, I want a builder test that takes an `ipgInfo` with a nested `parserInfo`, builds a command, and mutates the model's `parserServiceTeleproData`, including a nested entry. The test then asserts that `ipgInfo.parserInfo` is unchanged. A second check asserts that the copied data is equal in content to the original, so the switch to the new operation neither drops nor reshapes keys. That pins down both the independence and the unchanged request contents across the builders.